On the couple's Pulpit home screen, the countdown card shows a trailing chevron that suggests it leads somewhere, but tapping it does nothing. Tapping the card should open the Kalendarium screen, so couples can get from the countdown to their calendar directly.

Today CoupleHomeScreen wraps DashboardContent 6's countdown in a plain Card with only a fillMaxWidth modifier. The card's content draws a chevron, but the card has no click handler. The screen already takes a navigate callback and uses navigate.j with a route string for the inquiries button. The simplest fix is to make the card itself clickable through Material's Card(onClick = …) overload and call navigate.j("lordatro"), which is probably the route registered for Kalendarium. That route name is unclear, so I need to confirm it in the nav graph. I'm not attaching a click only to the chevron, because the whole card is the natural tap target and its content is rendered opaquely by DashboardContent.

I'll update the KDoc to say the countdown card opens Kalendarium, and add a short comment at the card. A test should tap the countdown card on couple_home and assert that the destination becomes the Kalendarium route. It should also check that the inquiries button still navigates to couple_inquiries.